When a collected book is saved, its whole chapter list is written into the book's stored record, even though the chapter list is already kept on its own. Every save duplicates the catalogue, and a loaded book can come back carrying a stale chapter list. The stored book should hold only the book's own details.

BookRepository stores a collected book as Gson JSON of the whole CollBookBean under the book key. putCollBook then writes getBookChapters() again under the separate chapters key. Gson serialises every non-transient field, so the bookChapters list goes into the book record too. A long catalogue is stored twice. When the book is read back, it comes with whatever chapter list was current at that save, which may be older than the separately stored chapters replaced by saveBookChaptersWithAsync.

Marking the field transient is the smallest fix, because Gson skips transient fields by default. I prefer it to an exclusion strategy in BookRepository or a copy of the bean with the list nulled out. Parcelable is unaffected, since the chapter list is already left out of the parcel. putCollBook still reads the list through the getter, so chapters are still saved under their own key. One consequence is that a book read back from storage has null bookChapters, and callers must load the chapters from the repository. NetPageLoader.refreshChapterList already returns on null, and other callers still need a check. A test should save a book that has chapters and check two things: the stored book JSON has no bookChapters, and getBookChapters still returns the list.